The member list screen still types its host as the opaque `r3_2` from `app.sync`. Other code now refers to that host as the main view model, `app.sync.MainViewModel`, so the screen and its callers disagree on the type. The screen should take and hold the main view model by that name, in its field, its constructor and the local inside the tab-rendering code, so that the screen compiles against the renamed type and reads clearly.

Today `MemberListScreen` imports `app.sync.r3_2` and uses it in three places. It is the type of the `$host` field and of the `host` constructor parameter, and it is the type of the local `host` read from `$host` in the block that picks the tab from `tabState`. Nothing in these lines uses `r3_2` for any other purpose. Code elsewhere already imports `app.sync.MainViewModel` and aliases `app.customer.MemberListScreen` as `MemberListContent`, so callers probably construct this screen with a `MainViewModel`. While the screen still asks for `r3_2`, those callers and this file don't agree.

The simplest fix is a straight type rename. I swap the import and change the field, the parameter and the local to `MainViewModel`. I leave the parameter order, the other `u0_2` state holders and the tab logic alone. I could keep `r3_2` and cast at the call sites, but that would hide the mismatch rather than remove it. Other references to `r3_2` may remain in files not shown, and they still need a look. The real test is that the project compiles, and that the screen built through its callers still renders both tab branches with the same host instance.